The about-screen click listener is hard to read and maintain. Its constructor takes a parameter named only `i`. The close action copies the activity into a local of the broader Activity type just to call finish on it. The hidden debug-menu branch refers to the activity as `activity3`, which tells a reader nothing. I want the names made meaningful and the needless indirection dropped, so the seven-tap unlock logic can be followed at a glance. Behaviour must stay exactly the same: same preference keys, same tap threshold, same toast, same menu opening.

Today AboutClickListener stores an action code and the AboutActivity, and onClick switches on that code. In case 0 it assigns this.activity to a local typed as android.app.Activity and calls finish on it. That local exists only for the call, and it is the one reason the class imports android.app.Activity. The default branch copies this.activity into `activity3`. It then reads the "debug_menu_unlocked" flag from "balance_preferences". If the flag is set, it opens showDebugMenu. If not, it bumps tapCount, and once the count is at least 7 it resets it to 0, saves the flag, shows the debug_menu_unlocked toast and opens the menu. The logic is sound. The names are what get in the way.

I'll rename the constructor parameter to `action` to match the field it fills, and call finish directly on this.activity. That makes the Activity import unused, so I'll drop it. In the default branch I'll rename `activity3` to `aboutActivity`, the name case 1 already uses. Case 1 wraps its local in braces, so the same name in the default branch shouldn't clash. The scoping of the other cases between them still needs a look so the compiler accepts it. I'm keeping the local in the default branch rather than inlining this.activity everywhere, because it is used many times and the short name reads better. This is the same cleanup I'm doing in ContextTask, CommitmentDialog and CommitmentClickListener: meaningful parameter names and no dead locals.

Nothing else should change. The preference file name, the key, the `>= 7` check, the reset to 0 and the order of toast then menu all stay as they are. A test should tap the hidden target six times and see no menu. It should then check that the seventh tap saves the flag, shows the toast and opens the menu, and that a fresh instance with the flag already set opens the menu on the first tap. A separate check should confirm that action 0 still finishes the activity.